In ReleaseComment's onFling, the return value sits in a local named `flag`, which says nothing about what it means. A reader has to trace the swipe logic to learn that it records whether the gesture was handled. The local should read as "gesture consumed", in line with the naming cleanup in other classes.

onFling checks whether the finger travelled right by more than mFlingWidth, and the comment says it must also be faster than VELOCITY_X. If so, it finishes the activity, plays the slide-out transition and sets a boolean to true. Otherwise it returns the boolean's initial false. The value is what the gesture callback hands back to say the fling was consumed. The name `flag` hides that, so I'm renaming the local to `consumed`. The same pass is renaming `flag` to `valid` or `isFromLocationAddressActivity` and `tmp` to `oldN` in other classes.

This is a rename only. The conditions, the finish() call, the transition animations and the returned values all stay exactly as they are. Leftward or slow swipes still return false. The variable is local to onFling, so nothing else needs updating. A test, if anyone writes one, should confirm that a qualifying rightward fling returns true and finishes the activity, and that any other fling returns false.